The text, text-colour and component setters in BaseScoreboard cast each entry fetched from Scoreboard's shared content list to DrawableText, even though that list probably already holds that type. The casts add noise, and the doc comment warns of a failure that cannot occur. The code should drop them while behaving exactly as before.

Today both setText overloads and setTextColor fetch Scoreboard.getContent().get(line), cast it to DrawableText, and, if it is not null, call setText or setColor. The doc comment says an out-of-range index throws and a non-DrawableText entry fails the cast. If the content list is typed with DrawableText elements, which I need to confirm, that second failure cannot happen and the casts are redundant. This belongs with the wider cleanup of redundant casts, fully qualified names and instanceof checks that can bind a variable directly.

I'll drop the three casts and assign the element straight to a DrawableText local. I'll keep the null check, since a null entry should still be skipped. I'll trim the comment so it only says that an out-of-range index throws, because get(line) still does that. If getContent is not typed that way, this will fail to compile, so the build itself checks my assumption. A test should confirm that a valid line updates the text or colour, that a null entry is skipped, and that an out-of-range index still throws.